If the splash screen is left with back before its timer ends, the grid still pops up a few seconds later. After a rotation, the grid can open twice. The grid should open exactly once, at the end of a splash that is still showing, and never after the user has left it.

Splash.onCreate posts three delayed steps: a fade at 1 s, a slide at 2.5 s, and opening the grid and finishing at 4 s. The first uses a local Handler and the other two each make a throwaway new Handler(), so nothing keeps a reference to them. When the activity is destroyed, by back or by recreation on rotation, those callbacks still fire. Leaving early still launches the grid, and a rotated splash ends up with two pending 4 s launches. The fix is to keep one Handler in a field, post all three steps on it, and call removeCallbacksAndMessages(null) in onDestroy. A finished flag checked inside each runnable would also stop the launch, but it would leave stale callbacks holding the dead activity, so dropping them is cleaner. Settings also holds the first caller's Activity forever, so it should keep the application context instead. That probably matters here because a destroyed splash could be that first caller.

The test should drive two cases. First, a splash that is backed out of and destroyed, then idled past 4 s, starts no next activity. Second, a splash recreated at 1 s, then idled past 4 s, starts exactly one next activity: a second next() call after the first must return null.